Devices updating from older releases can end up with a broken or half-migrated database. Skipping versions silently leaves out steps: the hosts table is never moved to the new layout, priorities are never set, the orderId column is never added, or the last-run log row is never created. The repair routine also fails when its scratch table does not exist yet, and it no longer matches the current host table. Old logs are pruned at a cutoff shifted by the device's time zone, and several queries leave cursors open. Every earlier schema version should upgrade cleanly, keeping its hosts and logs.

The upgrade code in `DBTools` runs a chain of steps, each guarded by a version test. The comment above them says each step runs when upgrading to exactly its version or when the range of versions crosses it. Most guards break that rule by one. The version 9 step checks `oldVersion < 8`, the version 11 step checks `oldVersion < 10`, the version 12 step checks `oldVersion < 11`, and the version 13 step checks `oldVersion < 12`. So a database at 8, 10, 11 or 12 that jumps straight to the current version skips the step it still needs. The version 5 step is stricter still. It only runs when `newVersion == 5`, so a version 4 database going past 5 never gets its last-run row in logs, the hostid 0 row that `getLastTime` reads. I'll write every guard the same way: `newVersion == N || (newVersion > N && oldVersion < N)`. It matches the comment, and a reader can check each guard against the others.

With the guards fixed, another problem appears. The version 9 step builds hosts2 from `CREATE_HT`, and that constant probably holds the current layout, including `orderId integer`. The version 12 step then adds orderId and gives existing rows 10. On a run that crosses both steps, it would try to add a column that already exists, and the upgrade would fail. The step 9 copy also maps old columns to new ones by position. So I'll build hosts2 the way it stood at version 9, by stripping `", orderId integer"` from `CREATE_HT`. That keeps one definition of the table. The other choice is a second frozen copy of the old DDL, which would have to be kept in step with the current one by hand.

`fixtable` copies hosts2 into hosts_tmp with `select *`, which copies by position. The tmp definition stops at saveLogs, 18 columns, while hosts2 now has orderId too, so the insert fails on the column count. It also runs `drop table hosts_tmp` with no guard, which throws on a fresh database. I'll add `orderId integer` as the 19th column, update the doc comment, and use `drop table if exists`.

Pruning in `dellogs` formats the cutoff with a `SimpleDateFormat` in the device's default zone. The log datetime column defaults to `CURRENT_TIMESTAMP`, and SQLite stores that in UTC. So the string comparison is off by the zone offset, and logs get deleted hours early or late. I'll set the formatter to UTC, with a short comment saying why.

Several methods leave cursors open: the column dump in `fixtable`, `getLastCheckConn`, `getLogCountFor`, the last-time lookup, and the single-string getter near the end. The last-time lookup is the tricky one. It reassigns `cur` to the `select datetime('now')` fallback, so the first cursor has to be closed before it is replaced, and the final cursor closed before returning. For the early returns, I'll read the value into a local first, then close, then return.

The test should build real old schemas and open them through `DBTools`. That means a logs table, with connectname from version 6 on, and either the old hosts table, with rights from version 7, or an 18-column hosts2 for version 9 and up. Each gets one host with id 5 and one log row. It should cover upgrades from 4, 8, 10 and 11. Starting from 8, 10 and 11 exercises the version 9, 11 and 12 guards, three of the four that were off by one, and starting from 4 covers the full chain. For each, it should check that host 5 keeps its address, gets orderId 10, and has hostPriority 1 when starting below 11 (checkType 2 is above 0) or still 0 when starting from 11. It should also check that an upgrade from 4 leaves `getLastTime` equal to the newest log's datetime.